The bank helpers used by the task classes have names that say something other than what the calls mean. `TempleTrekUtils.hasMissingItem` is treated as true when the bank holds every required item. One `BankWalker.withdrawItem` name covers two kinds of withdrawal. `setBankOption` is used where items are withdrawn. Trade, dialog and banking helpers sit under names like `GeTrader`, `BankWalker` and `NpcDialog` that no longer match their roles. Reading the restock path in this task, and in its sibling tasks, invites wrong fixes. Each call site should read as what it does, and behaviour should stay exactly as it is.

Inside `PrayerBoneBankTask`'s tick, while `running` is set, it runs `GeTrader.runTrades(tasks)` and stops once the list is short enough. Otherwise it finds the nearest `BankLocation`, walks there with `BankWalker.walkToBank`, and opens the bank with `BankWalker.openBank` followed by a `sleepUntil`. It then checks `TempleTrekUtils.hasMissingItem(...)` against three ids. When that call returns false it calls `addBankTasks()` and returns. When it returns true it withdraws the compression item (unless equipped) and the mix item, calls `setBankOption`, and withdraws the main id. A little later it uses `NpcDialog.continueOrChoose`.

The naming is what is wrong. The branch that queues extra work runs when `hasMissingItem` is false, so the method actually answers "does the bank contain all of these". Its name says the opposite. `withdrawItem` is called with tables and a count in some places and with a single id and a large count in others. Those are probably different withdrawal modes hidden behind one name. `setBankOption(intTable[9], intTable[10])` sits among withdrawals and reads like a settings toggle. Someone changing this code could easily flip a condition to "fix" what looks like an inverted check. I want each name to say what the call does: `bankContainsAll`, `openNearestBank`, `withdrawUntilInInventory`, `withdrawIfPresent`, `withdrawNoted`. The helper classes become `BankActions`, `ListHelper` and `DialogHandler`.

The other option is to keep the old names and flip the boolean returned by `hasMissingItem`, so that its name becomes true. That would reverse every `isZero`/`isNonZero` guard across several task classes and carries real risk of a missed site. A rename keeps each condition's logic and argument exactly as it is. Every call site keeps its arguments and ordering, and only the identifiers change. The `sleepUntil` waits, the `sleepTicks` calls, and the equipment check before withdrawing the compression item all stay where they are.

This touches more than this file. `TempleTrekBot`, `DemonSlayerBankBot`, `TempleTrekTask7` and probably other tasks call the same helpers, and all of them must move together or the build breaks. `TempleTrekBot` also writes `AccBuilderTempleTrek.status` where others write `statusMessage`, and calls `getHitpointsPercent`, which becomes `getHealthPercent`. Those sites line up in the same pass. `hasMissingItem` is called with three ids here, with five elsewhere, and with an `int[]` in other places, so the renamed method has to accept the same argument shapes. I still need to check that no reflection or string lookup refers to the old class names.

A test should pin down that `bankContainsAll` returns true only when every given id is in the bank, and false when any one is absent, both for varargs and for arrays. For this task, it should check that a bank missing a required id leads to `addBankTasks` and a reset of `running`. A fully stocked bank should lead to the same withdrawal sequence as before the rename. Beyond that, compiling every task class is the main guard that no call site kept an old name.